When a music attachment in a chat is paused while it is still loading, it starts playing anyway as soon as loading finishes. The user asked for silence and gets sound a moment later. A pause issued before the track is ready should still hold once the track has loaded, and nothing should play until the user resumes.

SimplePlayback creates a MediaPlayer, sets the source and calls prepareAsync. Its prepared listener always calls start, sets isPlaying and fires onChanged. pause() only calls mp.pause() when mp.isPlaying is true. Before preparation finishes, mp.isPlaying is false, so the pause does nothing. When preparation then completes, the listener starts playback regardless of what the user asked for. The cause is that the class doesn't remember what the user wants; it only looks at the player's current state.

I'll keep a playWhenPrepared field. Starting a new source sets it to true, pause() sets it to false, and resume() sets it back to true. The prepared listener starts playback only if the flag is still true. I could release the player on pause instead, but that would throw away the loading work, and resume() still needs a player to call start on. Resume during loading is an edge case: mp.start() will probably throw IllegalStateException, which is already caught. The flag being true means the listener still starts playback once loading completes. The test should set a playlist with a music track, pause it immediately, let the main looper run, and assert that the current track reports it is not playing.